The enemy behaviour code is hard to read and review. The same position updates are spelled several ways: a coordinate saved into a throwaway local before being added back, operands placed in odd orders, facing chosen through a negated comparison, an if/else that only sets a boolean, scale flipped by multiplying with -1.0F or 1.0F, and explicit casts that the compiler already handles. Anyone changing movement or facing logic has to untangle these first. The enemy code should read plainly and consistently, while enemies move, face, dash, teleport and stay within the walkable band exactly as they do now.

Right now the per-state movement code follows one awkward habit. It reads the coordinate into a local named x, y or baseY, then calls setX or setY with the step on the left and the local on the right. The chasing states call computeVelocity, add step[0] to getX() directly, but add step[1] through a temporary. The patrol and dash states compute a signed speed from getFlip() and add the saved x after it. Facing is sometimes written as a negated less-than that picks 1 or else 0, right next to lines that use the plain form picking 0 or else 1. The untargetable flag is set by an if/else on sequence == 3. The flip handler uses scale * -1.0F and scale * 1.0F. Several setX and setY calls also wrap int values such as InventoryManager.panelX, panelY, lane or pillar offsets, and randomInt results in a (float) cast.

I want one readable form everywhere: the current coordinate, then the delta. I can use getX() or getY() inline because nothing between the old local read and the setter changes position. Float addition is commutative, so getY() + step[1] gives the same bits as step[1] + y. The facing expressions are equal too: !(a < b) ? 1 : 0 is the same as a < b ? 0 : 1, including when a comparison with NaN is false. Assigning sequence == 3 directly to untargetable keeps both branches. -this.scale and this.scale * -1.0F give the same float, including the sign of zero, and multiplying by 1.0F changes nothing.

I considered going further and pulling the repeated chase step (computeVelocity, then add both components) or the flip-signed step into a helper, since the same lines appear in a dozen states. I'm not doing that here. The states differ in small ways: one uses getBaseY() instead of getY() and doubles the speed, and they check different thresholds afterward. A helper would hide those differences and make review harder than a purely local rewrite. For the same reason, comments above these lines stay as they are.

The casts need the most care. Passing an int where setX or setY takes a float widens implicitly, and for panelX + i * 80 and panelX + lane * 100 the old cast applied to the whole sum anyway, so the result is the same. Dropping the (int) around this.stage.mapLayer.mapWidth in the teleport calls to randomInt is only a no-op if mapWidth is already an int. If it is a float, removing the cast either won't compile or will pick a different overload. I still need to check mapWidth's declared type and randomInt's signatures. I should also confirm that setX and setY take float and have no int overload that would now be chosen instead.

No other callers are affected. Every change stays inside method bodies, and no signatures change. The comment saying flip 0 uses a negative x scale still matches the new form.

A test should pin behaviour that must not move. With the player to the right, the enemy's flip comes out 0, and with the player to the left it comes out 1. That needs checking in the dialog-visible branch and in the notice and range checks. One frame of state 0 moves x by +1 or -1 depending on flip, and state 22 moves it by 30 per frame. A chase step adds both velocity components. untargetable is true only while sequence is 3. Base Y is clamped to panelX and panelY. Teleports land within 0 to mapWidth and within the panel band. After setFlip, scaleX is the negative of scale for flip 0 and positive scale otherwise.